The sleep card divides the shared sleep data by 10 whenever the total is above 720 minutes, and it does this every time the scaling runs. When the card refreshes or is shown again, an already scaled 9000 becomes 900 and then 90, so the card and every other reader of the shared data show wrong, shrinking sleep times. Each value should be scaled down only once.

Right now filterSleepTime changes the shared mPagerDataSleep object in place. If getSleepTime() is over 720, it divides deep, light, wake-up and total sleep by 10 with integer division. Nothing records that this has already happened. So each further call on the same object divides again while the total is still above 720: 9000 goes to 900, then 90. The data object has no field saying it was scaled. I would rather not add one to the shared pager type, because other code probably builds or fills it, and that needs a look first.

My plan is to keep, in static fields of the card, the last object it scaled and the total sleep time that object had after scaling. The card skips the division when it sees that same object with that same total again. Comparing the object by identity alone is not enough, because the shared object is probably refilled in place with fresh raw data. Comparing the total as well catches that case and scales the fresh data again. The fields are static because the data is shared and more than one card instance may run this. One edge case remains: a fresh value that happens to equal the last scaled total is not scaled. The doc comment must also change to match. A test should show that calling filterSleepTime twice turns 9000 into 900 and leaves it at 900. It should also show that setting new raw values on the same object scales them again.